The m3u8 download screen only works when another part of the app opens it with a link. It shows that link as read-only text and starts downloading the moment the screen opens. A user who has an m3u8 address from somewhere else cannot type or paste it, and cannot check or correct a passed-in link before the download begins. The screen should accept a link the user enters, still fill in the passed-in link when there is one, and start only when the user asks. An unusable entry should get the usual invalid-link message.

Right now initData reads the "URL" extra from the intent, puts it into the tv_m3u8_url TextView, and goes straight into the download. It sets stateText to the downloading-no-progress string, builds an "m3u8_<timestamp>.mp4" path under StoragePaths.getVideoDir(), creates a DownloadTaskEntity and hands the work to ffmpeg. There is no way to enter a link, and if the extra is missing the download still starts with a null URL.

I'll move everything from the state text onward into a private download(url) method, so the ffmpeg and task-record path stays exactly as it is. In initData I'll use an EditText, et_m3u8_url, and prefill it only when the extra isn't empty, then wire a tv_m3u8_download button that runs the field's text through UrlParser.extractUrl. This way a pasted share text with surrounding words still gives a clean link. If nothing usable comes out, I'll show dialog_paste_error_tip through ToastUtils and leave it there, reusing the app's existing paste-error wording. Otherwise I call download. The layout has to change to match, swapping the URL TextView for the EditText and adding the button. I still need to check that nothing else looks up tv_m3u8_url.

The behavior change breaks the existing DownloadJobTest case, since opening the activity with an extra no longer starts anything. That test needs to click tv_m3u8_download after setup and then wait for the success state, as before. It would also be worth a case that clicks with an empty or garbage field and checks that no DownloadTaskEntity is created.